The arrangement screen of a saved picture list can copy, move and delete selected pictures. After a move, the list that lost the pictures can go on showing them, because what it holds locally is not refreshed. When the user returns to the list's detail screen, its picture count and contents should match what the server now has. Copy, move and delete, together with the return to the detail screen, have no test covering them yet. That lets this kind of stale state go unnoticed. This is a flow users rely on for organising their lists.

The arrangement activity handles a move inside a success callback. It shows "「<target title>」に移動しました", clears the fragment's selected positions and calls fragment.reload(). That refreshes the grid. The myCollection object the activity works on still keeps its collectionItems, which are the pictures it had before the move. If anything reads that object later, such as the state handed back to the detail screen or a later action on the same screen, it probably sees pictures that are no longer in the list.

The simplest fix is in that move callback: after the reload, call myCollection.setCollectionItems(null). That drops the stale cache, so whatever needs the items next has to fetch them again. I could instead remove only the moved items from the local list. That would mean repeating the server's rules for ordering and selection on the client. Clearing the cache and letting the fresh load win is less fragile. Copy leaves the source list unchanged, so it needs no such step. The delete path should get a look to confirm it already leaves no stale items behind. The test will check delete as well.

The harder part is a test that drives the whole flow. I set up user "rin" and another user "kai" who owns two pictures, "sea" and "sky". Rin has a list "trip" holding both pictures and an empty list "keep". The test opens the detail screen for "trip" and waits for mycolle_photo_count to read "2". It then opens the settings popup and picks the arrangement row. It asserts that the current activity is MyCollectionArrangementActivity. To choose "keep" as the target, it taps selected_mycolle_title, clicks the second row of the list view, delivers the result back, and checks that the title now reads "keep".

The grid is a RecyclerView with no id I can count on, so I find it by walking the decor view. A small helper taps grid_picture_img at a given adapter position. It waits until that view holder exists, then settles for a moment. Position 0 is "sky", because the server lists "trip" as [sky, sea].

The assertions use the server's collection dump, which also includes the default "マイコレ" list. After the copy, the expected state is "[trip [sky, sea], keep [sky], マイコレ []]". After the move, "sky" remains only in "keep". After the delete, which needs the positive button on the confirmation "このリストから選択した画像を削除しますか？", "trip" is empty. Each success dialog is matched by its exact text and then dismissed.

Last is the return to the detail screen, which is where stale state would show. Robolectric's back press only marks the activity as finishing. Android's back press ends in the activity's finish(), so the test calls arrange.finish() directly, delivers the result to the detail screen, and waits for the count to read "0". That proves the detail screen reloads the edited list and does not show stale numbers.